The view binding for the flash-card stack rows calls a helper from an unclear `unnamed` package instead of ButterKnife's own binding utilities. Sibling bindings are moving to the standard library helpers. This row holder should match them so all bindings build and behave the same way.

Today the FlashCardMakerAdapter$ViewHolder_ViewBinding constructor fills `stackName` and `badgeText` through `ViewBindingUtils.findRequiredViewAsType` from the `unnamed` package. It passes the source view, `R.id.stack_name` or `R.id.badge_text`, a field description string and `TextView.class`. The fragment's binding is switching its calls to `Utils.findRequiredView`/`findRequiredViewAsType` and `DebouncingOnClickListener` from `butterknife.internal`, and the new practice-activity binding uses those too. Leaving this holder on a separate helper would keep a second lookup path alive. It would also tie this file to a class whose role is unclear.

I am only swapping the import and the two call sites to `butterknife.internal.Utils`. The arguments, ids and description strings do not change, because the signatures line up. I am not rewriting the lookup by hand with `findViewById` and casts, since the other bindings use the shared helper. This holder binds no click listeners, so no listener type needs to change. I should still check whether anything else uses `ViewBindingUtils` before it can be dropped. A test should inflate a stack row, check that both TextViews get bound, and check that a missing id still fails with the field name in the message.